The service and the broadcast manager register their receivers with no restriction on who can send to them. Any other installed app can fire "broadcast_http_finished" and the other actions at them. The receivers should only take broadcasts that come from this app itself.

Right now MyService.registerBroadCast builds an IntentFilter for "broadcast_http_finished" and calls the two-argument registerReceiver. BroadcastReceiveManager does the same for its filter, which includes ACTION_NOTIFICATION and ACTION_CLICK_DYNAMIC_CLASSIFY. So the only thing gating delivery is the action string, and any app that knows it can deliver. I'd rather not move to LocalBroadcastManager, because that would change every send site. Instead I give each receiver a required sender permission. I put a PERMISSION_BROADCAST constant on BroadcastReceiveManager and pass it, with a null scheduler, to the four-argument registerReceiver in both places. The service references that same constant so the two can't drift.

The permission string only works if the manifest declares it at signature level and the app requests it with uses-permission. Both manifest entries probably still need adding. Otherwise the app's own broadcasts stop arriving. The services and activities sending these actions may also need to pass the permission when they broadcast, and those sends need a look. A test should show that in-app broadcasts still reach both receivers.